The video content item view no longer builds against the updated PhotoContentItemView. The parent now exposes its preferred size through getter functions and accepts a nullable caption when the model caption is updated. The video view should compile again and behave exactly as before.

Right now render() reads preferredWidth and preferredHeight as properties. It takes a third of the shorter side as the play button's minimum size, so 900x600 gives 200. updateModelCaption overrides the parent with a non-null String. The parent class is probably moving to Kotlin. Once getPreferredWidth() and getPreferredHeight() are plain Kotlin functions, the property-style access stops resolving. Once the parent takes String?, my non-null override no longer overrides anything. I could add real properties to the parent instead, but other subclasses probably rely on the functions. So I am matching the parent: I call the getters explicitly and widen the parameter to String?.

The null case needs care. The body exits early unless the model is a VideoContentItemModel. After that check it writes the caption into the content and the model description. I still need to look at whether those fields accept null or whether null should be mapped to an empty string. A test should pin down two things: the play button sizing, with 900x600 giving 200, and updateModelCaption with a null caption on both video and non-video models.